Every backend-driven Robolectric test, including the coupon test, copies the same companion object that starts and stops the stub backend server around the class. Server setup should live in one shared place each test class simply inherits from, so it can't drift between tests. The coupon assertion should also stop depending on which unrelated screen text happens to end in 券.

Right now `CouponTest` has a companion object with `@BeforeClass` calling `BackendServer.start()` and `@AfterClass` calling `BackendServer.stop()`. `MineReserveTest`, `ReserveTest`, `AuctionNewTest` and probably more have the same block. I'll move this lifecycle into a common `BackendTest` base class and have each test extend it, dropping the `BeforeClass`/`AfterClass` imports. I prefer a base class over a class rule repeated in each file because a rule would still be a per-class declaration that someone can forget. Inheriting a `@JvmStatic` hook from a Kotlin companion works directly, because JUnit also runs a superclass's static `@BeforeClass` and `@AfterClass` methods, so the base can keep the same companion hooks. I still have to check that the base really starts the server before any test seeds data. The `BackendServer` import stays, since the fixtures probably still use it.

The coupon check filters the screen's texts with `it.endsWith("券") || it == "满300减30"`. That also catches any title or label that ends in 券, so it depends on the screen's chrome and not on the data. I'll filter on the explicit names "满300减30", "已用券", "过期券" and "别人券". These are probably the names given to the seeded own, used, expired and other-user coupons. The test should pin that only "满300减30" appears among them.